The device guide screen cuts off the tenth step of ten-step guides. For example, the Omron HEM-7081-IT blood-pressure guide never shows its final instruction to the user. Guides with ten steps should show every step, including the last one.

In UHealthComponentGuideActivity the text arrays stepDetails and ttsTexts already hold 10 entries. But stepTitleViews, stepTextViews and stepImages are sized 9, and the lookup loop runs i from 1 while i < 10. So only txt_guide_title1..9, txt_guide1..9 and img_guide1..9 are ever bound, and a tenth step has text but no view to appear in. I could special-case ten-step guides. It is simpler to make the view arrays 10 long and change the loop bound to i <= 10, so the view slots match the text arrays and the longest guide. The loop stays one-based over resource names and zero-based over slots. The comment needs updating too. I should probably check that the layout really has txt_guide_title10, txt_guide10 and img_guide10, and that shorter guides do nothing with the extra slot.

In SettingsTest, I'll open the activity with the extras GuideItemClickListener sends: guide_type 1, type "Omron HEM-7081-IT", sort 2. The test should check that the ViewFlipper's child at index 9 contains the txt_msr_guide_omron_hem_7081_it9 string. That proves the tenth step is actually rendered.